When a user deletes a repeating agenda entry and picks the option that cuts the series at the selected occurrence, the occurrence they picked still appears afterwards. Only the occurrences after that day go away. The picked occurrence and every later one should disappear, and earlier ones should stay. The agenda editing screen should also offer the same repeat-delete behaviour, so both entry points cut the series the same way.

In `DeleteHelper.RepeatDeleteListener`, the branch that cuts a series parses `agenda.rrule` into a `RecurrenceRule`. It sets `until` from `CalendarUtils.endOfDay(currentMillis)`, writes the rule back, marks `sync = 1` and saves through the agenda DAO. Because `until` is inclusive, the occurrence on `currentMillis`'s day still falls inside the series, and that is why it survives. I want `until` to be the last instant of the previous day. I take `CalendarUtils.startOfDay(currentMillis)` and subtract one millisecond, and I update the comment to match. I could add a day helper for "end of previous day", but the start of day minus 1 ms is simpler and avoids month and DST arithmetic. One edge case needs a look. If the picked occurrence is the first one, `until` lands before the series start and the rule may produce nothing, so I should check whether that case deletes the agenda outright. I should also check which timezone `DateFormatter` writes, since it could shift the cut across a day boundary for all-day entries.

`AgendaEditableActivity` now builds `DeleteHelper.RepeatDeleteListener` directly, so the class can no longer be private. The calls `DeleteHelper` makes follow the helper renames elsewhere: `ReminderHelper.removeReminder` and a top-level `deleteAlarm`, and the import changes to match. A test should set up a daily series, delete from a middle day, and assert three things: the previous day still occurs, the picked day does not, and `until` equals the start of that day minus 1.